The phone-login screen still calls its timers and events through short, unclear names: a class called `xa1` for the delayed timers, and an `EventBus` whose calls read `d().a(...)`. Other screens are moving to the standard RxJava and greenrobot EventBus APIs, and this screen should do the same. The phone-number check should use the clearer validation name the shared utilities are moving to. Readers should be able to see which library each call comes from. Behaviour must not change: the same delays, thread, event order and validation order.

Today this activity works in three places. On the keyboard path and in the login click handler, it uses `xa1.timer(200, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<Long>`. After a successful login, it posts `FinishEvent(1)` and then `LoginSuccessEvent` through `EventBus.d().a(...)`. Both the login and send-code branches validate the phone field with `NetworkUtils.isPhoneNumber`. `AndroidSchedulers`, `Consumer` and `EventBus` are imported from the same unnamed package. None of these names tells a reader which library sits behind the call, and the single-letter methods hide what they do. The code is hard to follow and out of step with the screens beside it.

The fix maps each of these onto the real API. `xa1.timer` becomes `Observable.timer`, with `AndroidSchedulers` and `Consumer` from the RxJava packages. `EventBus.d().a(...)` becomes `EventBus.getDefault().post(...)`. The other activities in this effort make the same mapping: the invitation screen now registers with `EventBus.getDefault()` and holds `Disposable`s, and the album screen uses `io.reactivex.Observable`. This file should read the same way.

I could instead replace the timers with a handler post, or restructure the login flow. I am choosing not to, because the goal is identity of behaviour. A one-to-one swap keeps:
- the 200 ms delay,
- the main-thread delivery,
- the comment's promise that both fields are read inside the callback.

Helpers that have no clearer counterpart yet, such as `CodeCountDownTimer`, `KeyboardUtils`, `Logger`, `UserSession`, the presenter and the view, keep their current imports.

Several edge cases matter. The two posts must stay in order: `FinishEvent(1)` first, so the entry screen closes through the code-1 check the comment mentions, then the login-success event. `getDefault()` has to be the same bus that subscribers elsewhere register on, or the events go nowhere. That is probably true, given the invitation screen now registers on `getDefault()`, but the remaining subscribers still need a look.

The validation call also has to move. `NetworkUtils` is not being replaced, but its phone check is being exposed as `isValidPhoneNumber`, so I need to confirm the utility defines that name. Every other caller of the old name must be updated in the same pass, or the build breaks. The order of checks stays as it is: phone format, then a non-empty code, then the agreement. Send-code still checks only the phone.

A test should pin down the following:
- An invalid number shows the `login_phone_num` toast on both the login and send-code paths, and the presenter is not called.
- The delayed login call runs on the main thread and uses the field values at callback time.
- A successful login posts `FinishEvent` with code 1 before `LoginSuccessEvent` on the default bus.
- `RESULT_OK` is set only when the state is "1".